The BankAddActivity test builds its launch Intent by hand, using the application context and a hard-coded "tag" extra. It should launch the activity the same way production callers do, so the test breaks if the real launch path or extra key changes.

Right now the test creates an Intent against RuntimeEnvironment.getApplication() and puts the Bank under the literal key "tag". This copies the activity's launch contract into the test. If the key or the extras ever change in BankAddActivity, the test keeps passing with a stale Intent while real callers break. I want the test to go through BankAddActivity.Companion.start, since that is the entry point callers use. To capture the Intent it produces, I start a plain caller Activity with Robolectric.buildActivity(Activity.class).setup(), call start with it, and read the Intent back from the caller's shadow.

Because I use getNextStartedActivityForResult, the test assumes start launches for a result. I need to check that in the companion. If it uses a plain startActivity, the call returns null and the test crashes, so I should confirm the start method's signature. The captured Intent then feeds Robolectric.buildActivity(BankAddActivity.class, intent) as before. RuntimeEnvironment is no longer needed in this test. The rest of the test, including the binding wait and the Bank fields, stays the same.